The Albums page in the music library shows nothing. It is a bare fragment with no list. Users should see their downloaded songs grouped into albums, and be able to open an album to browse its songs, play them next, add them to the queue, or shuffle-play them.

Today AlbumFragment extends BaseFragment, injects its presenter, attaches it, and stops there. Nothing is bound to a list, and nothing asks the presenter for albums. The Playlists page has the same gap. Both pages need the same row behaviour: tap to open a song sheet, and a menu to play next, queue or shuffle-play. So I am putting that behaviour in a shared abstract SongListFragment rather than copying adapter and listener code into each page. AlbumFragment then only has to hand its RecyclerView (R.id.album_list) to setUpList, call mPresenter.loadAlbums() in onResume so newly finished downloads show up, and answer getSongs from the presenter.

Albums keep the default non-editable behaviour. The sheet offers no song removal, and onRemovePlaylist does nothing, because an album cannot be deleted. IAlbumView probably needs a showLists method and IAlbumPresenter needs loadAlbums and getSongs. A test should check that the songs for an album match its download group, and that an unknown album gives an empty list rather than null.